Several account flows only work when a screen is opened directly. From the home drawer, tapping one's own avatar while signed in should open one's own profile page, and from there the editor. The editor should show the nickname and the user number, link to the QR code, and lead on to the nickname and mood screens. The drawer's name should follow sign-up, sign-in, nickname edits and sign-out ("请登录"). Password reset and phone change should confirm with toasts. A second password change should work. On another user's page, the top-right button should open a menu.

Today `checkRelation()` in `UserInfoActivity` is empty, so the page never decides whether it is showing the signed-in user. When the drawer opens it with no `userId`, it has nothing to load and no notion of being one's own page. The top-right button then cannot be the entry to the editor. The existing tests hide this. `nicknameAndMoodAreSavedOnTheServer` opens `UserNameActivity` and `UserMoodActivity` directly, and the sign-out test starts from an already signed-in state. Neither goes through the drawer, so these paths go unchecked.

For the profile page, I fill in `checkRelation()`. When the app is signed in and `userId` is either null or equal to `app.getUser_2().getUserId()`, I set `isSelf` and make `userId` the own id, so the rest of the screen loads the real user. The alternative the code suggests is having the drawer pass the own id in the intent. But any caller that happens to pass one's own id would then still see a stranger's page. Treating both cases in one place covers the drawer and links back to oneself alike. The `isLogin()` guard matters. Signed out, a null `userId` must not be taken as self, and `getUser_2()` probably has nothing useful then, so I do not touch it.

The remaining work is in other screens and still needs a look. The home drawer has to refresh `user_name` when a sign-in finishes while home is already open, when the nickname is saved elsewhere, and when settings sign out ("请登录"). That means listening for those events, not reading the name only once at creation. Signing in from the drawer should just finish the login screen and not start a second home. The forget-password and change-phone screens need their toasts. The change-password screen probably compares the old password against something stale, so the second change has to be checked. The more button on someone else's profile should show a popup window.

For tests, I rewrite the nickname test to walk the real path. It goes from home, taps `image_layout`, expects `UserInfoActivity`, waits for "小明", taps `top_right_layout` and expects `UserInfoEditActivity`. There it checks `nickName` and that `userNumber` reads 7000000 plus the stored id, and that `layout_qrcode` starts `UserQRCodeActivity`. Then `image_nickname` and `image_mood` lead to the same edits as before, and after the nickname save the drawer on home must read "小刚". The edit screen needs `photoWall(edit)` before its fields settle.

The sign-out test becomes a sign-in from the drawer. It registers, drains whatever the sign-up screens started, opens home and keeps a handle on the drawer's `TextView`. Then it signs in through `UserLoginActivity` and waits until login finishes and the drawer shows "小明". Nothing else may be started. Signing out through settings must then put "请登录" back in that same view, alongside the existing checks on `isLogin()`, the login intent and the cleared `USER_TOKEN`.

Smaller checks round this out. Completing the profile now starts home and checks that the drawer shows "小红". The reset flow waits on the "验证码已发送" toast instead of a fixed settle, then expects "密码重置成功". The phone change expects "手机号修改成功". The password test changes the password a second time, from newpass2 to newpass3. The follow test clicks the top-right button and checks that the latest popup window is showing.